Several names in the doodle code are misspelled or say nothing about what they do: compressionFiller, creatDrawPainter, creatStampPainter2, casualWaterUtil, isEasType, minBushSize, setDoodGoneView, checkDoodBitmap and creatAllDir. They make the code hard to read and search. Rename them to plain, correctly spelled names. Behaviour must not change.

The bitmap helper is called compressionFiller. Its own doc comment says it scales the bitmap up or down to fit inside the view and keeps the ratio, so "compression" is wrong: it also enlarges. I'm renaming it scaleToFit. In the same pass I fix the typos creat→create (creatDrawPainter, creatStampPainter2, creatAllDir) and drop the stray "2" from the stamp painter. In DrawPaintMainLayout, casualWaterUtil becomes scrawlTools, isEasType becomes isEraserMode, the "Bush" sizes become brushes, and setDoodGoneView/checkDoodBitmap become hideDoodleView/showDoodleView.

Every rename has to reach all its call sites, so I still need to search the whole project. Callers of the public layout methods probably live in the activity. These are only renames, so I'm adding no deprecated aliases. The only test that names any of them is DoodleTest. There I rename the method and its calls to scaleToFit and keep the assertions unchanged: 100×50 into a 300×200 view gives 300×150, and 600×1200 gives 100×200. Those two cases show it scales both up and down, which backs the new name.